In the classified commodity list, an item whose minimum price is zero can show a price left over from an earlier item, because list rows are reused. Such rows should show no price, so shoppers never see a wrong price on a product.

In the adapter's bind code, the description is always set, but the price text on itemClassifyCommoditPrice is only written when Utils.isNotZeroFloat says the float-cast getMin_price() is non-zero. There is no other branch. RecyclerView reuses view holders, so a row that last showed a priced product keeps that old text when it is rebound to a product with a zero minimum price. The stale price is the bug.

The simplest fix keeps the existing check and adds an else branch that sets the price text to an empty string. I'd rather not hide the view, because that would also need restoring in the other branch and might change the row layout. An empty string matches what a freshly inflated row probably shows. I'll update the comment to mention the cleared case. A test should bind a holder with a non-zero price, then rebind it with a zero price, and check that the price text is empty. It should also check that a non-zero price is still formatted through OpUtils.formatAmount.